The services settings screen builds its large top bar title as a fresh inline lambda that reads the services string on every composition. The title never changes, so this should match the other settings screens: the title content is shared and built once, and it looks and behaves the same as it does today.

Right now ServicesSettingsScreen passes LargeTopAppBar an inline title lambda that calls Text(mokoString(MR.strings.services)). The navigation icon already goes through BackButton(onBack). The companion holder for this screen, ComposableSingletons$ServicesSettingsScreenKt, already builds a fixed lambda$1098844197 once in its static initializer. Its content is an AddComicSheetLambda with a byte tag of 5, and its tracking flag is false. The UI settings screen is getting the same treatment, pointing at lambda$1467939819. I'll reference the shared field and cast it to @Composable () -> Unit so the title slot gets the type it expects. I won't keep an inline lambda, because a shared singleton keyed with a stable group key is the pattern the holder class exists for.

Once the screen takes that field, the Text import and the com.ixdavo.arrmatey.shared.services import have no other use in this file, so they go. The key risk is that byte 5 of the shared content class has to render the services string. I still need to check that branch. A test should check that the top bar still shows the "services" title text and that the back button still calls onBack.